ClientCrystalFactory's naming doesn't follow Java conventions. The executor field is written in upper-case like a static constant, even though it is an instance field. The `worldContext` parameter of `create` is needlessly wordy. Both names should follow normal conventions so they stop misleading readers. Behaviour must not change.

The factory holds a private final ScheduledExecutorService named EXECUTOR. It is not static: each instance from createFactory gets its own single-thread scheduler. Upper-case naming signals a shared static constant, so a reader could wrongly assume every factory shares one timeout thread. I'm renaming it to a lower-case camelCase name instead of making it static. Making it static would change behaviour, since separate factories would then share one thread. I'm also shortening the `create` parameter from `worldContext` to `world`. It is simply passed through to the ClientCrystalEntity constructor.

Both names are private or local, so nothing outside the class can refer to them. The only uses are the field initializer, getExecutor, and the constructor argument. The public signatures of create and getExecutor stay the same, and so do the revision counter and the threading comment. No test needs to change. The existing behaviour, one executor per factory returned by getExecutor, should still hold.